The price plug-in misbehaves in several everyday cases. On a server with a German default locale, decimal prices come out with a comma instead of a dot. Exchange prices with a fraction, such as 25.5 extreme keys, are not accepted. Asking for an item that does not exist in a section does not reply cleanly with "Item not found!". From the console, `/price` with no arguments, `/price reload`, `/price list` and `/priceadmin` either fail or reply to nobody. The updater test also depends on a local web server. All of these should work and be covered by tests.

Right now the formatter is `new DecimalFormat("#.##")` with no symbols, so it takes the JVM default locale. On a German JVM a price of 1.5 prints as "1,5", and the chat text stops matching what players expect. The exchange branch for "extreme" and "limited" reads its value with `Integer.parseInt`, so a configured price like 25.5 throws instead of showing. In `PriceInfoAdmin`, the first thing `onCommand` does is `(Player)sender`, which a console sender cannot survive. In `PriceInfo`, the reload, list and no-argument usage replies all go through `player`, which is probably only valid when the sender really is a player.

To fix the formatting, I pin the symbols with `new DecimalFormatSymbols(Locale.ROOT)` instead of changing the pattern or formatting by hand. That keeps the "#.##" rounding exactly as it is and only takes away the locale dependence. Switching the exchange parse to `Double.parseDouble` matches what the key branch already does. It also means `price` holds a fractional exchange value that the formatter can print as "25.5".

For unknown items, the key and exchange branches currently send the player message without checking whether the lookup found anything. `itemName` probably ends up null when the item is missing, so the reply would contain "null" instead of a proper not-found answer. I add an `itemName != null` guard to the player branches so they fall through to the path that should say "Item not found!". I still need to confirm that the getter methods return something parseable for a missing item, or the parse will throw before the guard is reached. The test expects "[PriceInfo] Item not found!" for both `price key stone` and `price limited stone`, and that pins down both branches.

For the console, `PriceInfoAdmin` should keep working with a plain `CommandSender`. The permission check and the messages only need `CommandSender` methods, so I change the local to `CommandSender player = sender`. In `PriceInfo`, the reload, list and usage replies switch to `sender.sendMessage`. Whether anything further down in the admin executor still needs `Player`-only calls needs a look.

The tests should lock this down. I set `Locale.setDefault(Locale.GERMANY)` in `@BeforeAll` so every formatting assertion runs under a comma locale. The reload test now edits "price: 25" into "price: 25.5" and expects "Price for Beacon is 25.5 extreme keys". That single check covers fractional exchange prices, reload, and locale-independent output. The console test asserts the two usage lines for `price` and `priceadmin`, alongside the existing token and "via console" checks.

The updater test currently starts a `com.sun.net.httpserver.HttpServer` that serves the same page for every path. Because of that, the "downloaded jar" it checks is really just the version page, so the test can't tell the jar download apart from the page fetch. I replace it with two local files, a page containing "2.0.0" plus the jar's `file:` URI and a jar containing "jar", and I pass the page URI to `SpigotPluginUpdater`. Then asserting that plugins/update/PriceInfo.jar reads "jar" proves the updater followed the link. Rewriting the page to "1.0.0" checks that `needsUpdate` turns false. This relies on the updater opening URLs generically, so it accepts `file:` URIs; I need to check that. It also drops the socket and the JDK-internal import.